The reserve-ads dialog crashes in two places. When the install manager's list is empty and no dismiss listener is passed, or the listener is not the activity callback type, the host activity is never finished, or a cast fails. Separately, refreshing for an ad can throw when a reserved ad has no unique code. The screen should close cleanly and refreshing should not crash.

In showReserveAds, when reserveAds comes out empty, the code closes the screen by casting dismissListener to ReserveListActivityCallback and finishing its activity field. That only works if the caller passed exactly that callback type. A null listener silently leaves the activity open, and any other DismissListener implementation throws a ClassCastException. The method already receives the AppCompatActivity, so finishing that activity directly is the straightforward fix, and the javadoc should say "host activity" instead of going through the listener. I still need to check that every caller passes the same activity the callback wraps, so the behavior stays the same for them.

In refreshForAd, calling equals on reserveAd.getAdUniqueCode() crashes if a reserve item's code is null. Turning the comparison around makes the passed-in ad's code the receiver. That assumes the incoming ad always has a code, which is probably true but worth checking. Tests should cover an empty list with a null listener and with a non-callback listener, both of which should finish the activity, and a reserve item with a null code.